After a successful Google sign-in in bind mode, or when the sign-in result carries no account, the SDK sends nothing further but leaves the progress bar spinning, which blocks the screen. The progress bar should be dismissed in these cases, just as it is when sign-in fails.

In the Google sign-in result handler of TsGooglePlusHelper, the failure branch already calls ProgressBarUtil.hideProgressBar(mActivity). On success there are two paths that send nothing. One is acct being null. The other is a non-null account while bind mode is on. Only the path that calls TSHttpUtil.ThirdLogin passes control on, and that request is probably what hides the bar later. Neither silent path ever clears the bar that was shown when the flow started, so the user is left under a spinner.

I'll add an else branch to each of the two silent paths that hides the progress bar. I'll also update the comment so it says the bar is hidden there. The ThirdLogin path stays as it is. I don't want to hide the bar before the request, because it should stay up while the login runs. A test should put the SDK in bind mode with TsProxyConfig.setBindMode(true) and run the Google sign-in. It should then check that ProgressBarUtil.isShow() is false and that no LoginCallBack reaches Unity. After that it should turn bind mode off and confirm that normal Google login still works.